When an article has no exclusive label, the podcast info line still shows a bold prefix with the bullet before the title, so readers see a stray "•" or a leftover label. In that case only the title should appear, while articles that have the label keep the bold "<exclusive> • <title>" format.

In PodcastInfo, the annotated string always opens a bold span, appends article.exclusive and then " • ", and after that appends the title in normal weight. Because the exclusive field can be empty, this probably appends nothing or a "null" text, and the bullet shows up anyway. Whichever happens, the line starts with a dangling bold separator. The cause is that the label and bullet are appended with no check on whether the label exists.

I'll emit the bold span only when exclusive is non-null, using a let block, so the bullet goes with the label. I'm not adding a fallback string, because the wanted output is just the title. An empty-but-non-null string would still render " • " before the title. I'll leave that alone unless the data can actually carry an empty string, which still needs a look. A test should check that null exclusive renders only the title, with no bold span. It should also check that a present label renders as bold "label • " followed by the normal-weight title.